When Dart asks the RTC engine to set up a remote or local video render for a user whose numeric id fits in 32 bits, such as uid 42 or userId 7, the call fails instead of returning a texture id. Small ids are common, so these renders should work and return their texture ids.

The setupRemoteVideoRender and setupLocalVideoRender handlers cast call.argument("uid") and call.argument("userId") straight to Long. The Flutter standard codec decodes integers that fit in 32 bits as Integer, so a small id throws a ClassCastException before any texture is handed back. Widening only the cast would not fit, because large ids still arrive as Long. Reading the argument as a Number and calling longValue() covers both cases. A null check keeps today's behaviour for a missing id, which the existing comment says becomes the text "null". While I'm in these handlers, I also want to release the texture entry when the engine returns a non-zero code. Otherwise each failed call leaks the surface texture it just created.

The test should create an engine, then call both handlers with small ids (42 and 7). It should assert that each reply is a numeric result, not an error.